Choosing an aspect ratio in the collage editor does not really resize the collage. The view gets new width and height numbers, but its drawing surface and the frame overlay stay at the old size. The cells are not laid out again for the new shape. The click handlers for the ratio list, the indexed list and the sticker/colour list also call listener and property names that no longer match the current collage view, adapters and listener interfaces. The wanted outcome is this: picking a ratio keeps the collage at the display width, takes the height from the ratio, and redraws everything at that size. Taps on the other lists keep reporting the chosen position.

When a ratio item is tapped, the handler reads `adapter.ratios[position]` and casts it to `RatioItem`. It takes its base size from `activity.collageSize` and computes the height from the ratio's width and height fields. It then calls setter-style methods on the collage view and `getFrame().update()`. Inside the shape loop, `getCollageWidth()` and `getCollageHeight()` are called and their results are thrown away before `updateLayout()`. Nothing replaces the collage's backing bitmap or canvas, so drawing still happens on a surface of the old dimensions. The other branches call `listener.select(...)`, which probably no longer matches the listener interface, now `onRangeChanged`. The sticker adapter's listener is now `colorSelectListener`.

My plan is to base the size on `activity.displayWidth` and keep the width. The height becomes width times `denominator` over `numerator`, so the numerator is the width part of the ratio. I assign `collageWidth` and `collageHeight` as properties. Then I make a fresh ARGB_8888 `collageBitmap` and a `Canvas` on it. The frame has to follow, because its `updateMatrix` scales about the collage's centre and its `updateBitmap` builds a collage-sized white bitmap with a clear window. Both must run after the new size is set. Next I call `updateCollageMatrix(-1, -1)`; the meaning of the -1 arguments is unclear and worth checking. Finally I reset each shape with `initDefaultShape()`, so the cells refill the new layout instead of keeping offsets from the old one.

The existing guard skips the work when width or height is not above zero. However, a height just over zero still truncates to 0 in `toInt()`, and `createBitmap` would throw on that, so that case needs a look. The old collage bitmap is simply dropped, which is worth checking for memory. A test should pick two different ratios and check three things: `collageHeight` equals the width times the ratio, and the collage and frame bitmaps have matching dimensions.